The model hook callbacks go by different names in different classes. Some hook classes use apply, applyEquations and setup, and others use addVariables/addEquations, buildEquations, or reset. This makes hooks hard to read and hard to implement consistently. The wanted outcome is that every model hook, including InletOutletCondition, exposes the same three lifecycle callbacks under uniform names that say what each phase does.

InletOutletCondition has three callbacks today. apply looks up the velocity dependent variable and defines the explicit variables. applyEquations looks up pressure and contributes the equations. setup is empty. Sibling hooks name these same phases addVariables, defineTurbulenceVariables, addEquations, buildEquations, setup and reset, so the ModelHook contract has drifted apart. I'm settling on defineVariables for the variable phase, defineEquations for the equation phase and finish for the empty trailing phase. Here apply becomes defineVariables, applyEquations becomes defineEquations, and setup becomes finish. The bodies stay as they are. The private combineFlow helper keeps its name.

This is a pure rename, so the risk is in the callers and the interface. The ModelHook declarations and whatever code invokes these callbacks probably need the same renames, and I still need to check them. Any hook that keeps an old name and lacks @Override would silently stop being called. A compile-level check is the main guard. A test should confirm that InletOutletCondition still produces its variables and equations through the renamed callbacks.